The recipe-of-the-day holder stores its values under names unrelated to their meaning. The recipe id sits in a "sequence" field, the column value in "imageUrl", the message in "code" and the separator in "summary". Rename these so the notifier and the query read clearly and are harder to misuse.

Today the random-recipe query in AppDatabase fills a LocalizedOption with mislabelled data. It puts the cursor's first int into setSequence and the fourth string into setImageUrl. It stores wodColumn as the label, wordOfDay as the code and the separator as the summary. RecipeOfDayNotifier then has to translate back: getLabel is really the column name, getImageUrl is the column value, getCode is the message, and getSummary acts as a separator. Even its comments talk about "options in the image URL field". Nothing behaves wrongly, but the mapping is easy to get backwards.

I'll rename the fields and accessors in LocalizedOption to recipeId, columnValue, columnName, message and separator, and update the class doc to match. Then I'll switch the setters here and the getters in the notifier, including the two getRecipeId uses. I'll keep the cursor indices, the setName and setExtra calls and the split logic as they are. I still need to search for any other callers of the old names. A test should check that each value lands in its matching getter and that recipeId defaults to 0.